Several places fire `CoreEvents.IsNewChanged` with hard-coded module numbers, such as 43780 for attestation. Nothing ties those numbers to the module they mean, so one typo or renumbering quietly breaks "is new" badge updates. Each event should refer to its module's own identifier instead.

In `AttestationMainCommonPresenter`, once counters are loaded and listeners get their per-tab counts, the presenter fires `IsNewChanged(43780)` on the UI thread. The same raw value appears in the competencies list presenter and in `AttestationSynchronizationService`. Other modules repeat the pattern with 43792 for messages, 43800 for rating, 43783 for learn and 43781 for info. A comment in the admin channel handler admits the number has to match what MainModule uses, and that coupling is exactly what goes wrong silently.

I'll use the module class's `MODULE_ID` here (`AttestationModule.MODULE_ID`) rather than a new shared constants holder, so each module owns its identity. That means importing `AttestationModule`, and the value must stay 43780. I still need to check that `MODULE_ID` exists with that value and that the receiver in MainModule matches. Behaviour should not change. A test should assert that the fired event carries `AttestationModule.MODULE_ID`.